The package-private helper class that holds point addition and linear interpolation for the animation parsers is named MathUtils2. That name is unclear and reads like a leftover duplicate. It should get a clearer name, and every caller should be updated so the parsers and keyframe animations still build and behave the same.

Right now ShapeDataParser builds each CubicCurveData by adding the out-tangent to the previous vertex and the in-tangent to the current vertex through MathUtils2.addPoints. It does this both inside the loop and for the closing segment that wraps from the last vertex back to index 0. The helper class is final, has a private constructor, and only offers static point and interpolation arithmetic, so renaming it is purely a naming fix. I'm renaming it to MiscUtils rather than folding its methods into each caller, because several unrelated parsers and animations share it.

The rename touches every reference. In ShapeDataParser that means the four addPoints calls. Elsewhere it means the lerp calls in IntegerKeyframeAnimation, AnimatableFloatValue, GradientColorParser and ScaleKeyframeAnimation, plus any other users I still need to search for. No arithmetic changes, so existing shape-parsing and interpolation tests should pass as they are. A compile of the whole package is the main check that no MathUtils2 reference is left.